When registering, the latitude and longitude from the user's address are sent only when they are positive. Locations in the southern or western hemispheres therefore lose one or both coordinates. Any coordinate the address actually has should be sent, whatever its sign.

setAddressParams copies the nullable address property to a local and adds params entries. For latitude and longitude, the only guard is that the value is greater than zero. That guard probably exists to skip unset coordinates, though reading one when unset throws IllegalStateException rather than returning 0.0. But it also drops every negative coordinate, which covers the southern hemisphere for latitude and the western hemisphere for longitude. It also drops a real value of exactly zero on the equator or prime meridian. The address object already says whether each coordinate was set, through hasLatitude() and hasLongitude(). Using those expresses the real intent, "present", rather than guessing it from the sign. Testing for nonzero would still lose a genuine 0.0.

The city, region and country checks stay as they are. A test should build an address with negative latitude and longitude and assert that both params appear. It should also check that an address with no coordinates set produces neither key.